The "JobSearchExam" unit still opens the legacy in-app exam screen, JobSearchExamActivity. The exam center should now show the futures "js_exam" screen, with the caller's params passed through. This matches the other job-search and note units, which are moving to futures units.

Right now JobSearchExamUnit is registered through @UnitRoute with key "JobSearchExam", and its pager is JobSearchExamActivity. I'm assuming BaseUnit's default startActivity launches that pager class directly. That keeps the old screen live after the exam page has moved into the futures unit "js_exam" (JsExamActivity). I'll point the route at JsExamActivity so the annotation metadata stays accurate. Changing the annotation alone probably won't launch it correctly, though, because futures pages are opened by the futures command runner. So I'll override startActivity to call Pdu.cmd.run with "openUnit", giving unitKey "js_exam" and the incoming params as options.constructParam.

This is the same pattern as the sibling units such as js_home, js_examlist and user_note, so it stays consistent with them. The params are spliced into the JSON as raw text. Empty params become "{}", and anything non-empty must already be valid JSON. The classz argument is ignored from now on. The exam center companion entries probably need no change, but they are worth a check.

A test should confirm two things. Opening "JobSearchExam" should dispatch openUnit with unitKey js_exam. Empty params should produce constructParam {}.